The cast event factory in the bridge still depends on a separate event-type enum and a cast-specific event class. It should use the cast enum that already lives in the core events package and the shared event classes in app.event, as the other bridge factories now do, so the bridge stays consistent.

Right now CastEventFactory.createEvent casts the incoming Enum to CastEventType and switches on it. For CAST it reads "available" and "active", each defaulting to false, and "deviceName", defaulting to an empty string. It then builds a CastEvent from getPlayer() and those values. Any other constant returns null. The factory already imports CastEvent from core.events, so I will cast the type to that enum instead of the bridge types enum. For the result I will build ToggleEvent from app.event with the same four arguments. I still need to check that ToggleEvent has a (player, boolean, boolean, String) constructor in that order, because swapping available and active would compile without complaint.

The same move is happening across the Fullscreen, Panel, Buffer, Viewable, Overlay, Volume and Setup factories, so I am following that pattern rather than keeping a per-factory event class. The parsing, the defaults and the null default branch stay as they are. Passing an enum from another family still fails on the cast, as it does today. I also need to find callers that pass CastEventType constants and switch them over.

A test should send CAST with all three fields and check the values. It should send an empty JSON object and check for false, false and an empty string.